The EventBus subscribers across the activities name their parameter and locals inconsistently: bleSession, session, device, message, and "action" for the command string. This makes the handlers hard to read and compare. Give them one uniform naming scheme without changing any behaviour.

Each onMessageEvent subscriber reads getCommand() off the posted object, returns on null, and then branches on the command text. In SettingsActivity the parameter is bleSession and the local is action. Other screens use session, device or message for the same role. The value is really the command, not an Android action. In AboutActivity and NetSignInActivity the parameter is a BleDevice named device or message, which suggests a real device or a message object rather than an event. I will rename the parameter to event and the local to command everywhere.

This is a pure rename. The null check, the "result unbound device" comparison, the getResult() == 0 check, and setResult(RESULT_OK) followed by finish() all stay the same. The same goes for the other handlers. Comments that still say "action name" get reworded to match. NetSignInActivity's comment wrongly mentions rssi and the device name, so I will correct it to describe the result and message fields. There is no behaviour to test beyond a compile and the existing flows.